Across several screens, the RxJava thread-switching calls reach their io, computation and main-thread schedulers through view-model or presenter fields with misleading names such as preferences, settingsStore, eventBus, accountRepository or profileRepository. Anyone reading a call chain can't tell it is choosing a thread. The scheduler source should be named for what it is, so threading code reads clearly and consistently everywhere.

In LorbeRioActivity, the per-date guide load subscribes on guideViewModel.preferences.io() and observes on preferences.mainThread(). The periodic expired-event refresh uses preferences.computation() and preferences.mainThread(). That field is probably a SchedulerProvider. It works, but the name suggests a settings store. The same pattern shows up elsewhere under other names: settingsStore, eventBus, accountRepository, profileRepository, and authRepository in DeviceLimitStep. So the fix is a consistent rename to schedulers, not a one-off change here.

Behaviour must not change. Only the reference changes: the same io, computation and mainThread methods are called on the same object, and the subscription is added to disposables exactly as it is now. I could wrap the scheduling in a helper transformer instead, but that is a larger refactor than the naming problem needs. The view-model's field declaration and its constructor or injection wiring also have to be renamed, and so does every other user of guideViewModel.preferences; I still need to check for those. Tests that inject a trampoline SchedulerProvider should still pass, though a trampoline runs loads on the calling thread, so they cannot confirm that loads run off the main thread.